The comment list's row callbacks reuse the adapter-change listener. Deleting a comment arrives as `onItemInserted`, replying as `onItemChanged`, expanding replies as `onItemRemoved`, and the two child-reply actions as `onItemRangeChanged` and `onItemRangeMoved`. Anyone reading the comment dialog or the comment row has to remember this mapping, and it is easy to wire the wrong action. The comment row should report its actions under names that say what the user actually did.

Right now `CommentDelegate` takes an `AdapterChangeListener`. It calls `onItemInserted` when the delete button is tapped (after checking the author or comment owner against `UserSession.userId`). It calls `onItemChanged` for reply and root taps, `onItemRemoved` for the unfold button, and the two range methods from the child delegate's click and long-click. The dialog fragment then implements those notification-style names as delete, reply, loadChildren, child reply and a guarded child delete. The behaviour works, but the names are RecyclerView change events, so they say nothing about these actions.

I could leave `AdapterChangeListener` in place and just add comments explaining the mapping. That keeps the misleading contract, though, and any other user of that interface would be tied to comment semantics. So I'm giving the comment row its own `CommentActionListener` in `com.galvinor.adapter`. It has five methods with the same signatures: `onDelete`, `onReply`, `onExpandReplies`, `onReplyToChild` and `onChildLongClick`. Because the arity and argument order stay the same, each call site maps one-to-one and behaviour does not change. The delete permission check stays in the delegate, and the child long-press still deletes only when `createBy` matches the current user.

Besides the delegate and the dialog, I need to search for other places that pass an `AdapterChangeListener` to `CommentDelegate.setClickListener`. Any such caller would stop compiling. `AdapterChangeListener` itself probably still has other users, so I keep it. A test should check that each tap routes to the matching callback with the right position and child index. In particular, the row tap and the reply button should both reach `onReply`, and delete should be ignored for a user who is neither the author nor the comment owner.